When a link arrives and the app's main screen has not been set up yet, for example on a cold start from a link, the link screen still jumps straight to the main screen. It skips the splash screen's startup work, and the link's target is never handled. Wanted: if the main screen isn't ready, the splash screen runs first and the link is handled once it finishes. If the main screen is ready, opening it directly stays as today. In both cases the link screen closes.

Today `handleDeepLink` in `LinkPresenterImpl` ignores `deepLinkData`. It always calls `navigationController.navigate(activity, CommonActivityScreenType.MAIN_SCREEN)` and then finishes the activity. That is fine once the app is running. On a cold start, though, the splash screen never runs and the link is dropped. `LinkHandlingActivity` already has a `mainScreenReady` flag, and `SplashActivityArgsData` can carry a follow-up screen. So I can branch on that flag. When the flag is false, I route to `SPLASH_SCREEN` and hand it a `ScreenData` that points back at `LINK_HANDLING` with `LinkHandlingActivityArgsData(deepLinkData)`. I pass `showLoginBeforeScreen` and `showInviteBeforeScreen` as false and `Modality.UNSPECIFIED`, so the return trip is not interrupted. I prefer this over having splash parse and forward the link itself, because the link screen stays the one place that interprets links. I should check that splash really navigates to the screen it is given when it finishes, and that the flag is set by then, or the flow loops.

The activity also changes. When `dataString` is present but no parsed data exists, it currently throws a `NullPointerException`. Instead it should parse the string with `parseDeepLink` and hand the result to the presenter. The Koin modules need the presenter factory and the link and vendor singletons. A test should pin both branches: with the flag set, only the main screen opens; with it unset, splash opens carrying a link-screen target with the original data. In both cases `finish` is called.